Several methods in the login screen fragment have names that don't match what they do. `updateVersionCode` has nothing to do with version codes; it records the previous and current login times. `getDeviceAllLogInLoginScreen` doesn't get anything; it writes a login event log in the background. The shared log-saving helper is misnamed the same way. These methods should be renamed so that callers and readers aren't misled.

In this fragment, `updateVersionCode` starts a background thread. The thread moves the stored current_login into previous_login, mirrors previous_login into shared preferences, and stores the current time as current_login. `getDeviceAllLogInLoginScreen` starts a thread that writes a login event through `ApplicationUtil.getDevicesavedAllLogsinDB`. None of these names describe what the code does, and the `currentLogin` KDoc even points readers at `updateVersionCode`. I'll rename them to `saveLoginTimes` and `logLoginEventInBackground`, rename the helper to `saveDeviceLog`, and change the local `versionCodeThread` to `loginTimesThread`. I'll also fix the doc comment so it names the right method.

This is a rename only, with no change in behaviour. Both threads keep the name "Thread1", and the timestamps and arguments stay the same. Because the helper lives in `ApplicationUtil`, every caller in the project has to move together. That includes the Java callers in the comment and discussion-dialog code, and the `LoginSucceededCallback` handler that calls both fragment methods. A compile across the whole project is the main check. A test should confirm that a successful login still updates current_login and previous_login and still records the login device log.